Code across the toolkit fills the compliant JSON object using method names it does not offer, such as tryPut, putEntry, putSafe, add, putList and tryPutStrings, plus putValue with a list of JSON-compliant objects. Those callers don't compile today. The object should accept those names and take any value: a compliant object as its JSON, a collection as an array, and a null value reported as not put.

The object already has typed puts: putCompliant for a single JSONCompliant, putCompliantList for a list of them, putStringList for strings, and a general putValue. Callers elsewhere are written against other names. The new JsonMap uses tryPut, and CompliantJSONArray is gaining addValue, add and tryPut as aliases of addCompliant. So I want one general entry point. tryPut sends a JSONCompliant to putCompliant. It turns any Collection into a CompliantJSONArray, adding each item through addCompliant, and puts that array through putValue. Everything else goes straight to putValue. The other names become thin aliases of tryPut, or of putStringList for string lists. I am not adding real new logic, because the existing typed puts already encode the rules.

There are a few edge cases. A null value matches neither branch and falls through to putValue. I need to confirm that putValue returns false for null, as the new doc promises. The loop ignores addCompliant's result per item, so a test should show what happens to an item that cannot be added. Adding a putValue overload for lists of compliant objects changes which method existing calls with such lists bind to. I should check those call sites. A List<String> still binds to the Object form. Tests should cover a compliant value, a mixed collection, a null value returning false, and that each alias matches tryPut.